Activities and fragments annotate their lifecycle-method parameters with a nonstandard `annotation.Nullable2` instead of the standard AndroidX `@Nullable`. That is confusing to read and hides nullability from lint and the IDE. Every such use should move to `androidx.annotation.Nullable`.

This activity, TLROrderAppActivity, imports `annotation.Nullable2` and uses it on the `view` parameter of `initView`. Across the project the same odd annotation sits on `initView`, `initData` and `bindData` overrides. Where it comes from is unclear. It carries the same meaning as AndroidX's `Nullable`, but tooling does not treat it as a nullability annotation, so lint and IDE null checks probably miss these parameters. I replace the import with `androidx.annotation.Nullable` and change the annotation on `initView`. The method body stays the same.

Some files, such as GuideFragment and ProductPoolAllPTProductFragment, already import `androidx.annotation.Nullable`. In those I drop the `Nullable2` import and add nothing, so there is no duplicate import. Annotations do not affect runtime behaviour, so a successful compile is the main check. A project-wide search should then find no `Nullable2` left. After that I still need to decide whether the `annotation.Nullable2` type itself can be removed.